The Java fromProtobuf converters for the TriggerThrottle parts, such as UniqueValues, Occurrences, OccurrencesWithinTime and TimeFrequency, take only the protobuf message. They should also accept a TransformContext, so conversions can carry shared context and every converter has the same signature.

Right now UniqueValues.fromProtobuf takes just the TriggerthrottleProto.TriggerThrottle.UniqueValues message. It copies count together with its hasCount presence flag and never copies the descriptor. The sibling converters for Occurrences, OccurrencesWithinTime and TimeFrequency are moving to a second TransformContext parameter. If UniqueValues keeps the old one-argument form, the parent conversion would have to call its nested parts two different ways. I could add an overload and keep the one-argument version, but that leaves two entry points to keep in sync. Instead I change the signature in place and import sk.quanorix.era.messages.types.TransformContext. For now the body ignores the context, so the copied values stay exactly as they are.

Every caller of the Java UniqueValues.fromProtobuf must now pass a context. This probably includes the TriggerThrottle-level conversion, which still needs a look. The new Kotlin UniqueValues is a separate class with its own one-argument fromProtobuf. Callers of that one are unaffected, but I should check which class each call site imports. A test should pin down that count and hasCount are preserved, including an unset count giving 0 with hasCount false, and that the descriptor stays absent whatever context is passed.